The artwork request screen works, but several of its names hide what they hold. The field that records which of the three type tabs is selected, and which is sent to the server as "type", is called anInt. In the submit method, the qualification label text sits in a variable named s and the JSON body in one named s1. The five character counter handlers store the text length in editStart, which suggests a cursor position. These names should say what the values mean, so the screen is easier to read and change. Behaviour must stay exactly the same.

This screen keeps an int field, anInt, that starts at 1. The three tab clicks for tv_collect_art, tv_person_art and tv_com_art set it to 1, 2 or 3 and also update the tab colours and indicators. fabuAllMes then puts it into the request map under "type". Nothing in the name says it is the selected collect type, so a reader has to follow the click handler to learn that. I'm renaming it to collectType. That name matches the tab names and the Javadoc above the field, which already says it is sent as "type".

Inside fabuAllMes there are two throwaway names. s holds the text of tvChoseZizhi. It is compared with the placeholder "选择资质" and sent as artistQualification only when it differs, meaning the user actually picked a qualification from the picker. I'll call it qualification. s1 is the gson output passed to upJson for callForArtworks, so json fits. The placeholder check and the existing comment stay as they are. Only the variable name changes.

The five counter handlers, editSizeTextTitleChange, editStyleTextTitleChange, editOtherTextTitleChange, editJiaOtherTextTitleChange and editJiaContentTextTitleChange, all do s.length() and store the result in a local called editStart. That name reads like a selection start, but the value is the full text length. It gets written as "N/50" or "N/250", and the handler picks the red #F15454 span when it equals the limit and the grey #B8C1C9 span otherwise. I'm renaming it to len in all five so they stay uniform. The limits, span ranges (0 to 2 for the 50 counters, 0 to 3 for the 250 ones), colours and span flags stay the same. I'm choosing a pure rename over merging the five near-copies into one helper. A shared method would change structure, and I want this step to have zero behavioural risk. Merging them can be its own change later.

A few collisions need a check. The Editable parameter in the handlers is also named s. That is why the local in fabuAllMes should not stay s: it invites confusion, though it doesn't clash in scope. I still have to confirm the class has no field called len, json or qualification that the new locals would shadow. I also need to check that nothing else, such as a Gson import alias or a helper, already uses json in that method. Shadowing a field would compile fine and silently change which value is read. Those checks need a look.

What else has to change: every other use of anInt across the class. There may be reads in other request builders or in saved-state handling that I haven't checked yet. A missed one would fail to compile, so the build catches it. If anything touches the field by name through reflection or a string key, the compiler won't catch it, and that still needs a look. The "type" key itself stays as it is, so the server contract is unchanged.

A test should pin down the request body. Tapping each tab must produce "type" of "1", "2" or "3". artistQualification must be absent while the label shows the placeholder and present with the chosen text otherwise. The rest of the map must go through upJson unchanged. For the counters, typing up to the limit should show "50/50" or "250/250" with the red span, and one character less should show the grey span.